Book groups cannot actually be created or renamed from inside the app. The shelf's "分组" manager lists groups and can delete one, but it offers no working way to add a group. Its edit box only shows the name and never saves a change. The only way to get a group today is to write it into the database by hand. I want groups to be added and renamed from the shelf's group manager, and then picked for a book on the book's info page. Tapping the cover should only open the book editor for books that are on the shelf.

Right now `GroupEditDialog` reads an optional "group" argument, puts its name into `tvGroupName`, and wires up only cancel and delete. Nothing writes a group back, and `BookGroupDao` can list and delete groups but has no save. That is why the tests seed `bookGroups` with raw `INSERT` SQL and fixed ids such as 4. I plan to give the DAO an `insert` that stores a group through `insertWithOnConflict` with replace. A group whose `groupId` is 0 gets the next id, and a group with an id keeps it and takes the new name. The new id is written back onto the entity, and the table change is notified so the manager's list refreshes. The dialog's OK button builds a new `BookGroup` when no argument was given and fills in the edited text. It saves on the IO dispatcher and then dismisses the dialog. Because `tvGroupName` has to be editable, the name is set with `setText`.

I want the tests to go through the UI rather than raw SQL. A shared `Screens.addGroup` helper opens the shelf's manager, taps add, types a name, confirms, and waits for the list to hold one item. After that, the info-page test expects the auto-assigned id 1 instead of 4. The manager test covers the rename and then the delete.

On the info page, `initData` looks the book up even when `bookUrl` is empty, and a match would set `inBookshelf`. I plan to look it up only when a URL is present. The cover test should pin down that a book not yet on the shelf starts no activity when its cover is tapped. Whether `ivCover` checks `inBookshelf` still needs a look.